The analytics wrapper and its tests call the Zhuge SDK through a class and methods with unclear single-letter names (b.f().s, q, e, g, r). That is hard to read and easy to get wrong. Calls should use the SDK's own readable entry points, with tracking behaviour unchanged.

Today ZhuGeUtil reaches the SDK singleton through e.f.a.g.b via b.f(). It then calls g for identify, r and s for track without and with properties, q to start a timed event, and e to end one. The web-view test reads b.f().events to check what was recorded. Nothing is functionally wrong, but the names say nothing. I map each call by its arguments: g(context, uid, props) becomes identify, r becomes track(context, name), s becomes track(context, name, json), q becomes startTrack, and e becomes endTrack(name, json).

I switch everything to ZhugeSDK.getInstance() instead of wrapping the odd names behind more helpers. Existing guards must stay as they are: identify is still skipped for a null or empty uid, and the start-timer path still ignores any "json" field. Other callers of b.f() probably exist and still need a look. The test should keep asserting that the last two recorded events are the "首页" track with from="app" and the "做题" timed event. That assertion now reads events from the ZhugeSDK singleton, which probably means the test double has to expose events too.